The Eglobal Bluetooth controller is hard to read and keep in sync with the rest of the data layer. Terminal codes such as "23", "06" and "29", the reverse reason 22, PIN status and read-mode codes, error-body JSON keys, device name fragments and the "bancomer" gateway are all written inline as raw literals. Several locals have misleading names, and there are redundant casts and self-shadowing values. The wanted outcome is the same behaviour, with these values shared with the other Eglobal utilities so they cannot drift, and with clearer names, so future changes to card-removal, timeout or refund handling are safer.

Right now the controller compares terminal error codes against bare strings. In the C51 card-read path, code "23" calls applyReverse with reasonReverse = 22. The charge-failure `when` has its own "23" branch that reverses with 22 and returns CardRetired. manageRefundC54Response also checks "23" to choose between CardRetired and OnTerminal, and another read path maps "29" to CardExpired and "06" to TimeOutTerminal. The PIN flow uses "00" and "02", read modes "90" and "80", and the error-body parser reads "error_code", "description", "message" and "transaction". isAValidDevice matches "pax", "bbva", "openpay", "vierge" and "inbursa", and the refund path compares the card-present gateway against "bancomer". The same meanings turn up in sibling utilities such as ConnectedDeviceUtils, PinPadSdkWrapper and EmvTagsUtils, so one meaning is spelled in several places.

My plan is to route each literal through named constants on EglobalUtils and on the data.util CommandConstants. That way the controller and its siblings read the same source. Some of these constants may already exist and some probably need to be added, so that still needs a look. One thing needs care: a CommandConstants is already resolvable from the bluetooth side, so I import the data.util one under the alias UtilCommandConstants rather than qualifying every use. PinPadSdkWrapper needs the same alias, and there I keep using the unaliased CommandConstants for the command names. I prefer shared constants over private constants in the controller, because a private copy would fix readability but not the drift between files.

Each constant has to carry exactly the literal it replaces: "23", 22 as the reverse reason, "06", "29", "00", "02", "90", "80", and the four JSON keys spelled the same. The device fragments must stay lowercase, since they are tested against a lowercased name. The gateway comparison uppercases both sides, so the case of the bancomer constant does not matter there. Using a constant as a `when` branch label in Kotlin works as long as it is a value of the matching String type, so the "23" branch keeps its meaning. The cardBin == "3" check and the C54 literals like "01", "05" and "9100" I leave inline for now.

Alongside this I want to fix some names and clutter. In executeKeysInitialSetOfCommands the stack trace is held in a variable called `result`, next to real Result values, which is confusing. It becomes stackTraceElementArray, and successResult becomes z11OrZ12Result because it may not be a success. In the refund methods, logPointStackTraceTagName becomes stackTrace, which matches the naming used elsewhere in the file. In validateE2exists, emv95Value actually holds every split tag, so it becomes emvTagValues. The charge path has `val connectedDevice = connectedDevice` and `val isCharge = isCharge`; these only shadow the parameters and can go.

The casts `as Merchant` and `as C51Response` after getSuccessData and successData are redundant if those accessors are typed by the Result generic, and the compiler will tell me if they are not. I also collapse the slot-key helper so it returns the listOf directly.

Nothing observable should change, so tests should pin the behaviour down. A C51 failure with "23" triggers a reverse with reason 22, and other codes do not. A C54 failure with "23" yields CardRetired, and other codes yield OnTerminal. "29" maps to CardExpired and "06" to TimeOutTerminal. An error body with only "message" still fills the description. isAValidDevice accepts mixed-case names containing each fragment. A "Bancomer" gateway still takes the terminal refund branch.